Stripe Terminal starts in MainActivity once per process, and this can happen before anyone logs in. The business and card-reader location used for connection tokens are captured at that moment. After login, or after another business is chosen, tokens are still requested for the old or empty values, so card payments fail. Each token request should use whatever business and location are stored when the token is requested.

At the moment, initTerminal builds a single CustomTokenProvider when Terminal starts. It reads preferences.selectedCardReader?.s_location_id and preferences.selectedBusiness?.id right then and hands that provider to Terminal.initTerminal. The guard on Terminal.isInitialized() means this runs only once per process. If the app starts before login, the provider holds a null location and an empty business id for the rest of the process, and later changes to preferences never reach it. Removing the guard is not an option, because Terminal is one per process. Changing CustomTokenProvider to hold preferences could work, but tests probably build it directly with explicit values. So I'll pass Terminal a small ConnectionTokenProvider whose fetchConnectionToken builds a fresh CustomTokenProvider from the current preferences on each call and delegates the callback to it. An empty business id can still occur if a token is requested before login, and that case still goes to the API as it does today. I'll also update the doc comment.

In the CardReaderViewmodelTest, the Terminal for the JVM was started by earlier tests with their own providers, so that test still re-initialises Terminal itself. Its comment needs rewording to say so. A test should store a business after Terminal has started and check that the token fetch uses that business.